Several helper classes in the aerial screensaver code have names that hide what they do. ValueHolder actually carries a settings pick: kind 5 selects a wallpaper and kind 7 sets the focus style. SceneOrder is a general comparator over app entries, files and wallpapers. Readers of the wallpaper server and the settings UI are misled by these names. Rename them to describe their roles, with no change in behavior.

In the wallpaper server, two generic-sounding classes appear. The /api/focus handler passes the parsed FocusStyle to runInBackground wrapped in a ValueHolder of kind 7. The state JSON sorts AppEntryFactory.pinnedEntries with a SceneOrder of kind 0. Neither name says what the class is. ValueHolder is an ActionLambda0 that applies a settings choice: 5 selects a wallpaper, 7 sets the focus style. SceneOrder is a Comparator whose kind 0 orders AppEntry by label, kind 1 orders files newest first, and any other kind orders Wallpaper by id. Nothing about it is tied to scenes. I'm renaming them to SettingsPick and EntryComparator. I'm keeping the int-kind dispatch as it is rather than splitting each kind into its own class, because that would touch behavior and every call site for little gain.

The rename has to reach every user. That includes the sort in WallpaperRepository with kind 1 and the wallpaper click in ScreensaverUiKt with kind 5. While I'm in those files, I'm also tidying related names: CoroutineTask becomes WallpaperLoadTask, ComposerScope becomes ButtonLabel, and the daily refresh continuation is renamed to match what it does. Other call sites may exist, so I'll search the whole project before finishing. Nothing functional changes, so a successful build plus the existing behavior covers it. A test could pin down that pinned apps still come back sorted by label and that /api/focus still applies the chosen style.